Our Robolectric activity tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could never press the view: it may be hidden, sit inside a collapsed parent, be disabled, or be missing entirely. So a test can pass while the screen it covers is broken for people. I want every test press to behave like a person's tap. Pressing a view that isn't visible or usable should fail the test with a clear message, and the rest of each test's behaviour should stay exactly as it is.

Across the suite, including this subscription-page test, most button presses are written as `a.findViewById(R.id.something).performClick()`. Presses inside dialogs take the view from `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestDialog()` and press it the same way. performClick() only calls the listener. It ignores whether the view or any of its ancestors is GONE or INVISIBLE, and whether it is enabled or clickable. If `findViewById` returns null, the test dies with a bare NullPointerException that doesn't say which view was missing. So a test like `checksANewUsersPhoneAndCode` proves the commit and code buttons have working listeners, but not that a user can reach them.

The cause is that the tests have no single place where a tap happens. I'll add a `tap(View)` method to the existing `Backend` test helper, which already offers `settle` and `until`, so tests reach for one familiar class. It fails with the view's id when the view is null, when `isShown()` is false, or when the view is disabled. Only then does it call performClick(). `isShown()` is the check I want because it walks the ancestors. A button inside a section the activity has set to GONE counts as unreachable even if its own visibility is VISIBLE.

I could instead drive real touch events through a dispatch of MotionEvents, or lean on Espresso. That would be heavier than these tests need. It would also tie the tests to layout sizes that Robolectric doesn't compute faithfully. Another choice is to give each test file its own private helper, but the same need runs through every activity test, so one shared method is simpler. I'll keep the method a thin gate in front of performClick(), so listener behaviour and timing stay as they are now. Tests that follow a press with `Backend.settle(...)` or `Backend.until(...)` keep doing so, and the new method doesn't wait or run the looper itself.

Dialog buttons need the same care. A view from the latest dialog is shown only while that dialog is showing, which is what a real tap requires anyway. In the activity-list test, the filter pop-up's view is reached through `a.filterLayout`, so the press there has to come after the filter opens it, as it already does. Some presses currently happen on purpose while the form is incomplete, such as the key and commit taps with an empty phone field that expect "请输入手机号码" and "请输入手机号". Those buttons must still be visible and enabled for the new checks to pass. If one of them is disabled in that state, the test is wrong, not the helper, and I'll look at it rather than loosen the check. `performItemClick` on list views stays as it is, because that is a different path.

Every `performClick()` in the activity tests needs switching, not just in this file. That covers the login, register, order, coupon, score, car type and other tests, plus any files not yet reviewed. Mixing the two styles would leave the same hole open in some places.

The helper itself needs a small test. Tapping a GONE view, a view under a GONE parent, a disabled view, or a null view each fails, and the failure names the view. Tapping a visible, enabled view runs its listener exactly once. The converted activity tests should keep their current assertions on toasts, finishing state and started intents unchanged.